The unsolicited traps view (info events, spread over several event tables) pages wrongly on MySQL. Page 2 and later skip or lose events because the offset is applied twice. Each page should show the next events of all tables together, newest first, with none missed.

For MySQL, the per-severity query is built against EVENTTABLE with "limit toRowIndex(fromIndex), upperRowLimit". It then goes through EventViewUtil.generateEventQry, which probably expands it to every event table. Later the generated query is wrapped as "select * from (qry) as events" and the offset and length are applied again. So each table first skips its own leading rows, and then the merged set is skipped again. On page 2 the union is already missing rows, and the outer offset removes more. I change the inner limit to start at 0 and keep upperRowLimit. Each table then supplies its newest candidates, and only the outer wrap applies the real offset to the rows of all tables. I also reset query to a new StringBuffer over qry, so later appends work on the generated query and not the raw EVENTTABLE text. I still need to check that upperRowLimit covers the offset plus the page length.

A test should use the traps view with viewLength=2 and put info events in two tables, plus a non-info event. It should check the record count, the newest-first order across tables, that the non-info event is left out, and that page 2 (FROM_INDEX=2) shows the third event and not the second.